Today the app attaches the stored login token to requests for content that may live on any host. Every network picture loaded through Fresco carries it in a Cookie header, and inside the in-app web page any resource whose address contains "fileId" is fetched again with the token cookie. When a banner, picture or embedded page points to a third-party host, that host receives the user's token. The token should go only to the app's own backend and web hosts. Pictures and resources from other hosts should still load, just without the token.

Two places attach the token. The OkHttp client behind Fresco's network fetcher has an interceptor that reads "token" from preferences and sets a "Cookie: token=..." header on every request. In WebViewActivity, shouldInterceptRequest checks only that the URL is non-empty and contains "fileId". If so, it builds a headers map with the same cookie and returns getNewResponse(url, headers). Neither place looks at where the request is going, so any external image or page resource with fileId in its query gets the token.

The decision belongs in one helper that both call sites share. Before, the only question was "does the URL contain some string". Now it becomes "is it on one of our hosts". I'll put isOwnUrl in ApiConstants, because that class already knows every configured address through getUrl. It covers the OPS, SSO, GATEWAY, ETMF and ETIME backends plus the tenant, trialos and etmf web roots. A substring check against those addresses would be tempting, but it could match a foreign URL that merely embeds our host in its path or in a longer host name. So I'll parse both sides with okhttp3's HttpUrl and compare scheme, host and port exactly. HttpUrl fills in default ports, so an explicit ":443" still matches an implicit one. If the URL fails to parse, HttpUrl.parse returns null, and the URL is treated as foreign. For a foreign URL that means no token.

In the interceptor, a foreign URL just proceeds with the untouched request. In the web view, the own-host check joins the existing fileId condition. A foreign fileId URL then falls through to whatever the rest of that method does without the custom headers. I still need to confirm that path lets the WebView load it normally. The comments in Application.initFresco and in the fetcher's class and createClient docs also need to say the token goes only to own hosts.

Port matters in practice. A test server on localhost with a random port must not count as our own host, even if a configured address also uses localhost.

The test starts a throwaway HttpServer on the loopback address. It records, per path, whether a Cookie or TM-Header-Token header arrived, and answers 404. After opening the home screen, it fetches an encoded image through the Fresco pipeline. It then starts WebViewActivity and calls the WebViewClient's shouldInterceptRequest with a proxied WebResourceRequest whose getUrl is the server's "/logo.png?fileId=f-1". It waits for the photo request, then asserts that no token came with it. For the logo, the web view may never request it directly, so an absent entry counts as no token.